When a user logs in and the app has to subscribe them to a forced newsletter, a confirmation or error dialog is meant to appear. The login screen closes as soon as the login succeeds, so this dialog is cut off before the user can read it or tap OK. The screen should stay open while that dialog is up and close only once the user dismisses it. All other login outcomes should still close the screen right away. The screen must also keep compiling against the renamed navigation actions and session and activity accessors.

Today the `ConfigState.Success` branch in the observer handles the payload in a `when` (for `UserEntity` it reports the login to analytics and goes on from there). Right after that `when`, it calls `finish()` on the `LoginDispatcherActivity` with no condition. In the forced-newsletter path, when `nlCode` is set and `SessionManager.instance.getUserEmail()` returns a non-blank email, we call `PresenterLocator.userPresenter.updateNewsletterOptins`. Its later callbacks open an "OK" dialog that only calls `showLoading(false)`. That update answers asynchronously, so by the time a callback shows its dialog, the activity has already been asked to finish. The user never gets to read or confirm the message.

I want a local flag, `closeLater`, declared inside the Success branch. I set it at the point where we commit to the newsletter update, inside the non-blank email check, just before calling the presenter. The finish at the end of the branch then runs only when the flag is false. Both dialog callbacks also call `activity?.finish()` after `showLoading(false)`, so the screen closes once the user taps OK, whichever result came back. I prefer this to moving the finish into each `when` arm, because every other outcome keeps exactly the behaviour it has now and the change stays limited to the one path that needs it. Making the whole flow suspend would be a much bigger change to the presenter API than this problem needs.

There are edge cases. If `nlCode` is null or the email is blank, the flag stays false and the screen closes immediately, as before. If the presenter never calls either of the two dialog callbacks, the screen would stay open, so I need to check that `updateNewsletterOptins` always reaches one of them. I also need to check what the `result` it returns is used for further down. The callbacks call `activity?.finish()` on whatever activity hosts the fragment rather than casting to `LoginDispatcherActivity`. In practice that should be the same activity. If the fragment is already detached, nothing happens.

Other code has changed alongside this and the screen has to follow it. `LoginFragmentDirections` now exposes `toLoginFragment(email, password)` and, judging by the naming pattern, `toRegisterFragment()`, so the calls to `toLogin(null, null)` and `toRegister()` need updating. The session state's social connect config is now read through `getSocialConnect()`, and the activity's skip flag through `isCanSkip`. Those probably come from a Java-style or renamed accessor, and I should confirm they compile against the current definitions. None of these renames change behaviour.

A test should drive a Success state with a user whose forced newsletter code and email are both present. It should assert that the activity is not finishing while the dialog is showing, and that tapping OK finishes it, for both the success and the error callback. A second case without an email, or without a newsletter code, should assert that the activity finishes immediately.